The insurance-agency field in the vehicle ABM form is built as an empty anonymous subclass of the entity picker, the same way as similar fields in other ABM forms. These should become explicit named subclasses, so the construction is uniform and the form behaves as before.

Today the agency field is an anonymous `CampoDeEntidadConColumnasADemanda<EmpresaDTO>` with an empty body. It receives `getComponenteDTO()`, the `getAgenciaDeSeguro(...)` configuration, `false`, `350`, `true`, a new `EmpresaDTO` and `300`. Because the body is empty, the subclass adds no behaviour. It probably exists only to give the picker a concrete subtype. I want to keep a subclass rather than switch to a plain `new CampoDeEntidadConColumnasADemanda<EmpresaDTO>(...)`, because that concrete subtype may matter elsewhere. So I construct `ABMDeVehiculo$12` instead. I pass `ABMDeVehiculo.this` as the outer instance, followed by the same arguments. The unusual name is unclear to me. I still need to confirm that this class exists, extends the picker with `EmpresaDTO`, and has a matching constructor.

The same conversion is being applied in `ABMDeAnunciante`, `ABMDeDocente` and `ABMDeChofer`, so the pattern stays consistent. The following try block is unaffected. It preselects the agency only when it is already persisted, and it swallows the exception for a null vehicle. A test should check that the field is still assignable to `CampoDeEntidadConColumnasADemanda<EmpresaDTO>`. It should also show that a persisted agency is still preselected and that a null vehicle still leaves the field empty.